The forced-update dialog's confirm action works in two places, the home screen and the login screen. Each keeps its own full copy of the foreground APK download: the progress dialog, the cancel handling, the failure toast and dismissing at 100. The two copies can drift apart when one is fixed and the other is not. I want a single shared implementation so both screens behave the same way, with no change in behaviour.

Today HomeForceUpdateClickListener.onClick takes callback.activity as a HomeActivity and does all the download work inline. It shows a DownloadProgressDialog with showNow and fills in its message. It hides right_content and creates an ApkDownload whose progress callback does three things: it ignores reports once the dialog is no longer added, it dismisses the dialog and toasts on a negative value, and it dismisses at 100. It also wires cancel to set isPause and dismiss the dialog, and then starts the download. LoginForceUpdateClickListener has the same body, except that it holds a LoginActivity. Nothing in that body needs anything specific to HomeActivity. It only uses getSupportFragmentManager and showShortToast, and passes the activity to ApkDownload, so the activity can be typed as BaseActivity, probably the shared base of both.

I'll move the body into a package-private static method on the home listener that takes the activity and the URL. Both onClick methods will call it, and the login listener drops its now-unused imports. A separate helper class would also work, but keeping the method where the code already lives keeps the change small. Both listeners are in the same package, so no visibility change is needed. The guard against late callbacks after cancel has to carry over unchanged. A test should check that each screen still shows progress, dismisses at 100, toasts on failure, and stops updating after cancel.